Some local variable names in the card export code are misleading. An output stream is named `fis`, as if it were an input stream. The app's data folder is called `wallpaperDirectory`, though it has nothing to do with wallpapers. Readers may misread what the code does. The names should say what the objects are, and behaviour must stay exactly the same.

In `OpenFile`, the code builds a `File` named `fi` from `root` and the file name. It opens a `FileOutputStream` named `fis` on it, with append set to false, and wraps that in the `PrintWriter` `pw`. The name `fis` reads like a FileInputStream, which is confusing next to the import code that really does read through one. In `make_Dir`, the app folder built from the external storage path and `R.string.app_path` is held in `wallpaperDirectory`. That name is unrelated to what the folder is for. I'll rename these to `file`, `fos` and `appDirectory`. This matches the same cleanup in the import class and the adapters, where `fi`, `dat1` and similar names become descriptive.

The scope is deliberately narrow. `make_Dir` builds the same path twice, once for `root` and once for the directory it creates. I could reuse `root` for `mkdirs()`, but that is a code change rather than a rename, so I leave it alone. All the names are locals, so nothing outside these methods is affected. The file path, the overwrite mode, the folder creation and the error logging all stay the same. A regression check would confirm that export still overwrites the earlier file in the app folder and that the folder is still created when it is missing.